The revert action handler no longer fits the shared action framework. The handler base class, the selection, target and item wrappers, the action context, the model type and the logging helper have all had their methods and types renamed. This handler still uses the old names, so it does not build and holds up the rest of the migration. Bring it onto the current API with no change in behaviour. The enable rule must still OR its three checks. The removed-directory failure dialog and the confirmation flow must still appear where they do today. A revert from a single file selection must still force recursion.

Today the handler works out whether revert is enabled by ORing three checks. The first asks whether the list items all fall in `RevertCommand.ignoredKinds`. The second asks whether the targets carry `RevertCommand.ignoredStatuses`. The third asks whether the selection is fully versioned or has a primary path. Each perform path then checks for missing nodes. If any are missing, it shows the removed-directory failure dialog through the context's dialog displayer. Otherwise it schedules a revert. Targets go through `createJob` with a `RevertDirectoryCallback`. Items and selections go through `scheduleRevert` and a confirmation that holds a `RevertFilesCallback`. The actual work builds a `RevertCommand` from the context's node factory and hands it to `RefreshingCommand.run`.

The handler breaks because the things around it have been renamed. The base class and its sibling handlers now use `isApplicable`, `perform`, `performWithTargets` and `performWithState`, and this file already matches those hooks. The wrapper types have not kept their old accessors, though. `ListTargets`, `TargetSet` and `SelectionState` expose different query names, `ActionContext` hands out its dialog owner and node source under new getters, the model type has a new name, and the error log sits on a different class. The other handlers being moved show the same pattern. `getPrimaryPath` becomes `getFileNodeOrNull` on the selection. `getDialogDisplayer` becomes `getSettings` on the context.

I will make this a straight mapping and change no logic. `items.allMatch` becomes `allOf`. `targets.hasStatus` becomes `allInSet`. `selection.allVersioned(true)` becomes `hasItems(true)`, and `getPrimaryPath()` becomes `getFileNodeOrNull()`. Every `context.getDialogDisplayer()` becomes `context.getSettings()`, and `getNodeFactory()` becomes `getLeftView()` where the command is built. `anyEntryMatches` takes a `VcsModel2` in place of `LocalModel`, and it logs through `Log2.logError`. I did think about holding the selection's file node in a local variable, because `performWithState` fetches it three times. That would be a small clean-up, but I will leave the call pattern as it is so the change stays a pure rename. I also keep the `true` arguments and the `forceRecursion` flags exactly as they are. The single-path branch is the only selection route that passes `true` to `scheduleRevert`, and that must hold.

I still need to confirm a few semantic points rather than trust the renames. `allInSet` on targets has to answer the same question `hasStatus` did, and `hasItems(true)` has to mean what `allVersioned(true)` meant. If either of these differs, for example any-match against all-match, the enable state would shift quietly even though the code compiles. I also need to check that passing the settings object wherever a dialog displayer was expected really reaches `Dialogs.showDialog` and `createJob`. I will look at the wrapper classes before I trust the mapping.

The edge cases stay in the same places. One missing target or item stops the whole batch with the failure dialog. A selection whose entries have a MODIFIED parent node reverts nothing. In `anyEntryMatches`, entries that cannot be found are logged and skipped, and an empty collection returns false. A selection with no versioned items and no file node does nothing. All of this control flow carries over unchanged.

Tests should fix the behaviour in place. `isApplicable` should return true when only one of the three sources qualifies and false when none does. A missing node on each of the three perform paths should show the removed-directory dialog and schedule nothing. A single file selection should schedule a recursive revert of that one path. A modified-parent selection should be refused. Other files that call the renamed accessors still need a compile pass.